The screen-state code is harder to read than it needs to be. Strip, gallery, controls, selection, counter and info-mode state is read and written through a file of one-line getter and setter wrappers around MutableState and MutableIntState. Callers such as the strip auto-hide logic should use the state objects directly, with exactly the same behaviour as today.

Right now hideStripAfterDelay reads every flag through a wrapper: getGallery, getFolderBrowser, getStripVisible, getStripHideDelay and getThumbnailScrolling. It hides the strip through setStripVisible. Each wrapper does nothing more than touch .value or .intValue. So I replace the calls with direct access: gallery.value, folderBrowser.value, stripVisible.value, thumbnailScrolling.value and stripHideDelay.intValue, and I assign stripVisible.value = false. The logic stays as it is. The strip hides only when the gallery and folder browser are closed and the strip is visible. The delay must be above zero, and the pager and thumbnails must not be scrolling. The wait is the delay in seconds times 1000 ms. The scroll checks run again after the wait.

The same rewrite applies in recordStripActivity, PhotoTapAction and loadPhotoInfo. There the counter updates become intValue++, which is the same as reading the value and adding 1. After that the wrappers are dead, and I delete them from the helper file. I keep the licence setters, since verifyLicense still uses them. I also need to look at the remaining files for any other caller before the wrappers go away. A test should confirm that the strip still hides after the delay, stays visible when the delay is zero or less, and stays visible if scrolling starts during the wait.